Location lookups give stale results after the first one. The shared location client keeps calling back only the listener from the first startLocation call, so later callers never receive their own results. Each call should deliver its location to the caller who made it.

Right now startLocation creates locationClient lazily. Inside the block that runs only on first creation, it sets the option and also calls setLocationListener with that call's locationListener. Each later call reuses the client and calls startLocation, but no new listener is ever attached. The fix is in the repository itself: the first caller's listener stays registered, so every later fix is written into the first call's result and the new caller's result never fills in.

I keep the one-time setup for the option, since once-location and Hight_Accuracy should not change, and move listener registration outside that block. If I only added the new listener, the client would probably keep the old ones and fire every stale listener too. So I hold the previous listener in a field, unregister it with unRegisterLocationListener, register the new one, and then start. The doc comment on locationClient needs updating to match. A test should call startLocation twice and check that the second result receives the location and the first listener is no longer called.